Calls to the Breit–Wigner helper in the pentaquark amplitude code are cluttered with pointless casts. Literals like 0.004 and 0.001 are already doubles, yet each is written as (double) 0.004, and the same pattern appears wherever a resonance amplitude is built. The noise makes the physics parameters (mass, width) harder to read, and compiler or IDE inspections flag every one as a redundant cast. I want these redundant casts gone across the amplitude and phase-space code, with behaviour unchanged: the same masses, widths, phases and Lorentz transforms as today.

In PentaQt, each amplitude method builds a phi resonance with Kinematics.BreitWigner(m, 1.02, (double) 0.004), a pentaquark resonance with Kinematics.BreitWigner(mq, 1.54, (double) 0.001) (or with mq2 in the second-theta variant), or both. It then scales by sqrt(exp(b*t)) and multiplies the pentaquark amplitude by a phase set through setPolar(0.4, getPhi()). A floating literal without a suffix is already a double in Java, so the cast does nothing. It is leftover noise that makes one width look different from the other arguments and hides the actual numbers.

The fix is simply to drop the (double) in front of the width literals. I considered whether the cast might be there to choose between overloads of BreitWigner. If a float overload existed, writing 0.004f would matter, but a bare 0.004 already resolves to double. So removing the cast cannot change which method is called or the value passed. Because 1.02 and 1.54 carry no cast and are also double literals, the third argument will now match the others. I keep every number exactly as it is, along with the phase magnitude 0.4 and the slope factors, so the fitted physics stays the same.

The same pattern appears elsewhere, and I want to handle it all at once rather than leave half the codebase inconsistent. PentaQ and etaPi have identical BreitWigner calls. Body3 and Body4 pass (double) (-(res.x())) and similar to transform.set. There the cast only matters if x(), y(), z() return something narrower than double. They probably return double, since t() is passed uncast in the same call, but I should confirm the fourVec accessor types before removing those. If they do return double, the negation already yields a double and the cast is pure noise.

No behaviour changes, so a test does not need new assertions. It should pin down that amplitudes and generated four-vectors are numerically identical before and after. The simplest check is that the existing event-generation or amplitude tests with a fixed random seed still produce bit-identical output. A spot check of BreitWigner(1.54, 1.54, 0.001) against its previous value is also enough.